The sound-effect coroutine in the board package stores and checks its triggering value as a GameEvent, and it casts the scope it is invoked with to k3.y_2. The rest of the board code has moved on. It now works with app.game.Group values and runs its effects on standard kotlinx.coroutines scopes. As a result, this effect no longer fits its callers. It should accept the same group value the board produces and run under the real coroutine scope, and its sound and recording behaviour should stay the same.

PlaySoundEffect is a two-argument suspend block built on v2.h_2. It holds a GameEvent in `state` along with a volume, a MediaPlayer and the e1_2 levelState. J copies it through b, passing the first argument cast to k3.y_2, then calls g with Unit. g plays only when the event is non-null and the volume as a float is strictly above zero, so a volume of zero or below stays silent. The surrounding code now uses app.game.Group; BoardRenderer, for example, already imports Group and GameState from app.game. Launched effects now come from real coroutine scopes. The cast in J to k3.y_2 and the GameEvent field therefore probably fail at the call site, either as a type mismatch or as a ClassCastException when the effect is launched.

I'll change the field, the constructor parameter and the local in g to Group, and cast J's first argument to kotlinx.coroutines.CoroutineScope. I could drop the cast entirely, the way the new ResultEffect passes obj straight to b. I'd rather keep the typed cast, because it documents what the block expects, and the null check and the volume threshold stay exactly as they are. I still need to check whatever constructs PlaySoundEffect so that it passes a Group. I also need to confirm that anything reading `state` or recording into levelState copes with a Group and not a GameEvent. A test should pin three things: a null group plays nothing, a volume of 0 plays nothing, and a positive volume with a group starts playback and records it.